The practice-notes activities route simple things through a shared helper class: building the share intent, joining the store link onto the package name, showing the banner and building ad requests, and inflating list rows. Anyone reading an activity has to open the helper to learn what sharing or ad loading does. We want each activity to state these steps directly with the standard Android and ads APIs. Sharing, banner display and ad loading should behave as they do today.

Right now `PracticeNotesActivity` imports `AppUtils` and calls it in two places. Inside the share button's click handler it builds the store link with `AppUtils.concat`, creates the intent with `AppUtils.newIntent("android.intent.action.SEND")`, and fills it through `putShareExtras(shareText, link, intent, "android.intent.extra.TEXT", "text/plain")`. In the connected branch it gets the banner request from `AppUtils.newBannerAdRequest(bannerAdView, 0)` and the interstitial request from `AppUtils.newAdRequest()`. I'm writing each of these inline. The link becomes plain string concatenation. The intent is built with `Intent.ACTION_SEND`, given `EXTRA_TEXT` set to shareText plus link, and typed "text/plain". For the banner, I make `bannerAdView` visible and then build a default `AdRequest.Builder().build()`. The interstitial gets its own plain builder request. After that the import goes.

The thing I have to check before trusting these rewrites is what the helpers do internally. I'm assuming `newBannerAdRequest` with 0 sets the view to VISIBLE and returns a default request, and that `putShareExtras` joins shareText and link with no separator in between. If either does more, for example adds test devices, a subject extra or a space, the inline code changes behaviour. The sibling category, subcategory and subjects activities need the same edits, along with their `AppUtils.inflate` adapter calls. Once nothing references `AppUtils` anymore it could be deleted, but I still need to look for other callers first. A test should pin down the intent's action, type and EXTRA_TEXT, and that the banner becomes visible only when the device is connected.